Uploading all photos fails when some rows in the photo list have never been shown on screen. If the list holds more photos than fit in the view, tapping "upload all" breaks for the off-screen ones instead of sending them, and their stored state is not marked as uploaded. Every photo should upload and end up recorded as uploaded, whether or not its row was ever displayed or has since been recycled. A row that comes into view later should show the finished (cloud-check) state. Users expect "upload all" to mean all photos, not only the visible ones.

PhotoItem is an upload callback as well as a list row. Its callbacks post work to the main looper, and that work acts on the `holder` field. The upload-start callback starts a RotateAnimation on the upload icon. The progress callback sets `holder.uploadingBar`. The finish callback clears the animation and shows `cloud_check`. `setNotUploaded` updates `photo.uploadState` and then changes the views straight away. Its comment says it must only run after bindView has set holder. The class comment says the callbacks update the holder stored by the latest bindView. Nothing covers the case where no bindView has happened. A photo whose row was never shown still has a null holder, so every posted runnable dereferences null when that photo is uploaded.

There is also a second problem. unbindView clears the views but leaves `this.holder` pointing at the ViewHolder. RecyclerView then hands that ViewHolder to another photo. A background upload for this item would keep drawing its spinner, progress or check mark onto another photo's row.

The fix treats the views as optional and `photo.uploadState` as the real source of truth, since bindView already draws from it. Each posted runnable and `setNotUploaded` will skip the view work when `holder` is null. The state assignment in `setNotUploaded` happens before that check, so it still takes effect. In unbindView I clear `this.holder`, but only when it is the same holder being unbound, so a later bind to a new holder is not wiped out. I prefer this to having the activity bind every row first or look rows up by position. That would work against recycling, and it would still fail when a row scrolls away during an upload. The null checks run inside the main-thread runnables, so they see the holder as it is when the runnable runs, not when it was posted. This fits with unbindView running on the main thread.

The class comment and the comment on `setNotUploaded` need to say that views are updated only while a row is bound. The test should take four photos so that fewer than four rows are laid out, then tap upload all. It should check that four notifications arrive, that all four stored photos read UPLOADED, and that four attachments exist for the operation. Finally it should bring the last row into view and check that its icon is `cloud_check`, which shows that bindView draws the state reached while the row was off screen.